In FilterDialog, the field holding each filter item's title text is called `filterIv`. The "Iv" suffix reads like an ImageView, next to the real ImageViews `filterSrcIv` and `filterSideIv`. It is really a TextView showing the filter's title. Please rename it so the code is easier to read and less likely to be misused.

FilterDialog keeps three widget fields for each filter item it inflates. `filterSrcIv` and `filterSideIv` are ImageViews. `filterIv` is cast to TextView and only ever gets `setText` with the string from `FilterConfig.filterTitles[i]`. Because the names share a pattern, anyone skimming the loop would assume all three are images. I want the field name to say what it holds: the title view.

I'll rename the field to `filterTitleView` in the declaration, the `findViewById` assignment and the `setText` call. I'm leaving the layout id `R.id.filter_item_iv` alone, even though it has the same misleading suffix. Renaming it would mean editing the XML and anything else that references the id, and I'd rather keep this a Java-only cleanup. The field is private, so nothing outside the class should break, though a quick search for other uses inside the file is worthwhile. Behaviour doesn't change. A test, if any, only needs to confirm each item still shows its title text.